The player's audio-focus handling is meant to behave differently in the "thales" build than in the others. Today it compares two fixed strings that can never match, so every build, including thales, takes the non-thales path. Audio focus requests and abandonment should follow the flavor actually being built, so that each variant gets its intended behavior.

In `requestFocus` and `abandonFocus`, `CMPlayer` sets `strVarient` (and `strFreeVarient`) to the literal "relaxMefree", lowercases it, and checks whether it contains "relaxmethales". That check is always false. So `abandonFocus` always calls `mAudioManager.abandonAudioFocus(this)`, and the thales-only code is unreachable whatever flavor is compiled. The same fixed comparison appears in `MusicPlayActivity` and `MusicCategoryAdapter`, where it controls in-app setup, service restarts and the download check. I want all of these call sites to read the real flavor, so they change together.

I'll read the name from the Gradle-generated `BuildConfig.FLAVOR`, which means importing `com.garnevik.musicplayer.BuildConfig`. I'll compare it against one shared constant for the thales flavor name instead of repeating a lowercase literal at each site. The substring check with `contains` on the lowercased flavor stays as it is. The activity and adapter keep using `equalsIgnoreCase`, so a flavor that only contains "thales" as part of a longer name could be handled differently in different places. The constant must be lowercase for `contains` to match. The nesting of the two checks inside `requestFocus` also needs a separate look, because the inner condition repeats the outer one in negated form. A test should build or run the thales flavor and confirm it takes the thales branch in both focus methods, and that other flavors still request and abandon focus through `mAudioManager`.